The podcast and radio screens compute a local value from getEventName() right before each Analytics.logEvent call and never use it. The compiler and lint flag these as unused variables. That clutters the code and hides real warnings, so the dead locals should go without changing what gets logged.

In this activity, two places assign the result of getEventName() to a local called artistName just before calling Analytics.logEvent. One is the Play path after startService, the other is the Refresh path after expandPlaylist. The logEvent call takes only literal strings ("Podcast", "Play" or "Refresh", "Podcast25016"), so the local is never read. The same pattern appears in the other Podcast and Radio activities under different names such as eventName, section, className and action. The fix is to delete the assignment and keep the logging call exactly as it is.

I could feed the value into logEvent instead, but that would change the analytics labels, which is not what's asked. One thing to check: getEventName() must have no side effects that matter. It probably just returns a name, but I need to confirm before dropping the calls. A test should check that Play and Refresh still log the same three strings.